The app's startup path has almost no automated coverage. Nothing checks that the splash screen saves the served ad configuration, falls back to the bundled values when the fetch fails, and then opens the welcome screen. We want Robolectric tests for these startup cases. The existing launch test should keep working, and its waiting helper should be reusable from other tests.

Today the test class Launch has one helper, awaitNextScreen. It idles the main looper every 20 ms until the activity starts another screen or timeoutMs passes, and it has the condition built in: the loop pops the intent with getNextStartedActivity. The new startup tests need that wait, and some probably need to wait on other things too, such as stored preferences or the splash timer settling. So I am moving the loop into a general idleUntil that takes a BooleanSupplier and the same deadline. awaitNextScreen becomes a thin wrapper on it.

The wrapper's condition has to use peekNextStartedActivity, not getNextStartedActivity. A supplier that consumes the intent would lose it as soon as it saw it. After the wait, the wrapper pops the intent with getNextStartedActivity. On timeout it still returns null, as before, and callers like StartupTest dereference the result, so a timeout shows up as a failure right away. IrEmitterStandIn.install now takes a boolean, and launch passes true. I still need to check what that flag means, probably whether an emitter is present, and update any other callers.

The tests should pin down three things. A served config lands in SharedPreferences and the app fields before StartActivity opens. A refused connection stores the bundled values and skips the splash timer. And awaitNextScreen still returns the started intent and does not swallow it.